The connection login code looks up its user-facing strings (the wait-dialog title and message, the reconnect prompt, the "please connect" hint and the "unable to connect" error) by bare numeric index in the resource bundle. A reader cannot tell which message is meant without opening the bundle. Any reordering of entries silently shows the wrong text. The same pattern appears across the add-in. The lookups should refer to each message by a meaningful name so the code stays readable and keeps working when the resource file is edited. What users see should not change.

Today XPKLoginPanel calls Res.getString and Res.format with literals: 41 and 40 for the wait dialog's title and text (with the connect string or connection name as the argument), 42 for the reconnect prompt built from connectName, 43 for the default connect prompt, and 39 for the fallback error dialog. These integers say nothing about their meaning. They are also tied to positions in the resource class, so inserting or removing an entry breaks them without any compile error.

I'll switch each call to a named constant on Res: CONNECTIONTESTWAIT, CONNECTIONWAIT, RECONNECTERROR, PLEASECONNECT and UNABLE_TO_CONNECT_. That keeps the existing getString/format calls and the argument arrays untouched. I'm not introducing a new lookup API, which would spread far beyond this file. The same conversion is happening in the other add-in classes (JdxJboAddin, JarURLChooser, AmeSaveAMCommand, APMenuItems), so the Res classes need those constants declared, each mapping to the entry the old literal pointed at.

Different packages have their own Res. In APMenuItems, index 2 is NO_XCFG_DELETE, while in JdxJboAddin index 2 is BC4J. So for each constant I need to check the value against the Res in this package, not assume one shared table. The fallback dialog and the branch where connectPrompt is null still behave as before. A test should confirm that every converted call resolves to the same text as the old index did, and that formatted messages still substitute the connection name.